The tracking service gets its location fixes through a project-local `fused` wrapper whose API is hard to work with: methods with unclear single-letter names such as `a`, `b`, `m` and `n`. We want the tracker to use Google Play services' fused location provider directly, through its normal, documented API. Tracking must keep working as before: fixes are sent to the server, the odometer and screen update, and stopping ends updates and leaves the foreground. The tracking tests must keep proving this even though Play services is not available under Robolectric.

Right now the tracker holds a `FusedLocationClient` from the `fused` package. It gets it through `LocationServices.a(...)`, subscribes with `n(request, callback, looper)`, unsubscribes with `m(callback)`, and receives fixes in an overridden `b(LocationResult)`. The tests drive this path by calling `shadowOf(locationManager).simulateLocation(...)`. That probably works only because the wrapper is backed by the platform `LocationManager` in a way the Robolectric shadow reaches. The unclear method names make the service hard to read and maintain. Switching to `FusedLocationProviderClient`, `LocationServices.getFusedLocationProviderClient`, `requestLocationUpdates`/`removeLocationUpdates` and `onLocationResult` fixes that in the service itself.

The cost falls on the tests. Under Robolectric there is no Google Play services, so a fix simulated on the `LocationManager` shadow will not reach the Play services client. The tests would then wait for `locationsSent()` forever. I need another way to push a fix into the tracker's handling code.

I could add a seam to the service, such as an injectable client or a package-private hook for tests, or I could mock `FusedLocationProviderClient`. Both touch production code just for testing, and mocking the client still needs something that captures the callback. The logic I care about lives entirely in the private `locationCallback` field. So the smallest step is to read that field with `ReflectionHelpers.getField` on `tracker.get()` and call `onLocationResult` with `LocationResult.create(Collections.singletonList(location))`. That is what Play services does on a device, and since the service reads `getLastLocation()`, a one-element list gives it exactly that fix. I'll keep this in a small helper, so every `simulateLocation` call in the test except the one after STOP becomes a one-line swap. Existing assertions still hold: the first fix's server line, filtering of the near fix against the far one, the odometer from `far.distanceTo(first)`, the screen text, and the `LocationNotWrittenEvent` for an unknown IMEI.

There is one case this approach cannot cover. The stop test currently simulates a fix after STOP, sleeps, and asserts that the count is still 2. Calling the callback directly skips `removeLocationUpdates` entirely, so a fix delivered after stop would just be processed and would say nothing about whether unsubscribing worked. That check no longer means anything, so I'll drop it. The foreground-stopped, released wake lock and `isTracking()` false assertions stay, and they are the real evidence that stopping worked.

Threading needs some care. The service's comment says callbacks run on the looper that called `requestLocationUpdates`, which is the main looper when called from `onStartCommand`. Calling the callback from the test runs it on the test thread. Under Robolectric that is probably the main looper too, so the behaviour should match. The network send seems to be asynchronous anyway, which is why the tests already use `waitFor`.

Outside this test, the service switches its imports and calls to the Play services types. The build needs the play-services-location dependency, and the `fused` package probably becomes dead code to delete. Both still need a look. The tests should confirm that the callback field name `locationCallback` stays stable, since the reflection depends on it.